The list adapter is filled through several different methods depending on the call site: setData here, setItems from Kotlin, and submitItems or a bare o elsewhere. All of them do the same thing, which is replace the adapter's whole list. Readers can't tell whether they differ, and new code keeps picking at random. I want one well-named way to replace an adapter's contents, used everywhere, with no change to what any list shows.

In this fragment, three adapters are created with an empty list: search history, hot tags and the list head. loadSearchHistory then replaces the history adapter's contents. An empty history gives an empty list. Otherwise it gives a single-element list that wraps the distinct keywords, because the head registers the List type and the whole keyword list is one adapter item. All of these go through setData. Other screens do the same replacement with setItems, submitItems or o, which is unclear. That includes the hot keyword loader, the random song loader, the head binder's nested list, the vote screens and the countdown dialog. Nothing suggests these differ, so I'll treat them as one operation. I'll settle on setModels, which Kotlin callers reach as the models property, rather than keep aliases that invite the same drift.

This is a rename at the call sites only, so the values passed must stay identical. That means fresh empty ArrayLists for the initial state, and the same empty-or-one-entry choice for the history and hot lists. The listHeadAdapter still gets a single 1 only when songs came back. Any remaining callers of the old names in files I'm not touching probably need the same update, and the old methods may need removing if nothing else uses them. A test should pin down that the history adapter holds zero entries for empty history and exactly one, the keyword list, otherwise.